The RecordingRules JSON mapper, and the other LoganSquare mappers in the same package, call the parser and generator through one-letter methods such as e(), v(), w(), d(), r(), g() and q(), and import JsonToken from a package called unnamed. That probably does not line up with the Jackson core library the project builds against, and nobody can read or review the parsing logic as written. I want these mappers to use the standard Jackson streaming API with the normal JsonToken. Parsing and serializing results must stay exactly the same.

The RecordingRules mapper reads like a standard streaming mapper, but its calls are opaque. In parse, it checks e() for null and calls v() when it is null. If e() is then not START_OBJECT, it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, takes the field name from d(), advances with v(), hands off to parseField, and calls w() after each field. Once the loop ends, init runs, so the channel and franchise maps are built from the final lists whatever order the keys arrive in. Serialize calls r(), g(name), q(), e() and f() on the generator. JsonToken comes from a package named unnamed, which is unclear to me and probably does not resolve to the real Jackson type.

The need is to tie each call back to the Jackson method it actually means. On the parser, e() is getCurrentToken, v() is nextToken, w() is skipChildren and d() is getCurrentName. On the generator, r() is writeStartObject, g is writeFieldName, q() is writeStartArray, e() is writeEndArray and f() is writeEndObject. The same letter e() means different things on parser and generator, which makes this code easy to misread today. The token import becomes com.fasterxml.jackson.core.JsonToken.

One option would be a small shim that keeps the short names and delegates to Jackson, so the mapper bodies stay untouched. I am not doing that. It would preserve the unreadable call sites, add an indirection nobody wants, and keep the mistaken unnamed.JsonToken type in circulation. JsonParser and JsonGenerator here are probably Jackson's types already, so calling their public methods directly is the plainest fix. It also matches what the other LoganSquare mappers in the package will look like once converted.

This is a renaming, and the behavior has to stay put. A null current token still triggers one advance. A top-level value that is not an object is still skipped and yields null. skipChildren still runs after every field, so unknown nested values are consumed. In parseField, channel_rules and franchise_rules still become lists only from START_ARRAY. Any other value, JSON null included, still sets the field to null. Elements that the nested mappers return as null are still added to the list. Serialize still omits a null list entirely and skips null elements, so output can be shorter than the in-memory list.

The same treatment is needed in SlingChannelSubscriptionpack, SlingChannel and SubscriptionPack, which share this exact pattern. Other mappers and anything else importing unnamed.JsonToken probably need a look too. I also have to check that every shorthand call gets mapped, so the package builds against the real Jackson API with no leftover single-letter calls.

Tests should pin down the preserved behavior. A round trip of RecordingRules with both lists should give equal lists and working maps after init. That should hold with channel_rules and franchise_rules supplied in either key order. A top-level array or scalar should parse to null. franchise_rules set to JSON null, or to a non-array value, should leave the field null. An array holding a non-object element should keep a null entry on parse and drop it on serialize. Unknown keys with nested objects should be skipped without disturbing the fields that follow.